In computeSequence, the loop counter that walks the characters of the number's string form is named bIntr, which says nothing about its role and makes the vowel-stripping loop hard to follow. It should have a name that states what it is, with behaviour left exactly as it is now.

computeSequence converts the Double i to a string, then walks it with a while loop driven by a counter called bIntr that runs up to l, the string length. At each position it appends the character to vowelRemover unless the character is one of "AEIOUaeiou". Because of this, the 'E' of scientific notation is dropped, and the comment notes that 1.0E10 leaves "1.010". bIntr is a unclear name for what is simply the index of the current character, so I am renaming it to charIndex. This matches the renaming of splitPickup variables to descriptive names elsewhere.

I am keeping the while loop, the repeated i.toString() calls and the vowel filter unchanged, so this is purely a rename. The declaration, the loop condition, the indexing and the increment all have to use the new name, and the counter is probably local to this loop, but the rest of the function still needs a check for any other use of bIntr. A test should confirm that output is unchanged, for example that 1.0E10 still yields "1.010".